The article screen's like and bookmark actions each carry their own copy of the same background task. Each copy has the same constructor, the same background call and the same empty-reply guard. The article action POST also hand-builds its HttpURLConnection, even though other tasks in the app do the identical JSON POST. Any fix to timeouts, encoding or reply handling has to be made in several places, and the copies already drift apart. I want one shared path for the article actions and for the JSON POST. Liking and bookmarking should behave exactly as they do today.

Right now postArticleAction builds a Hashtable with ArticleId and customerid and serialises it with Gson. It then opens an HttpURLConnection to TEST_API plus the path, with 15000 ms read and connect timeouts, and writes the body through a BufferedWriter. It only reads the reply if the code is 200. Otherwise, or on an exception before any reply line is read, it returns an empty string. LikeArticle and BookmarkArticle are both AsyncTasks that keep an activity, an article and an ImageView. They call postArticleAction with their own path ("LikeArticle" or "BookmarkArticle") and, in onPostExecute, bail out on a null or empty result. After that, each does its own flip against BookMEDSDBHelper inside a try/catch.

The duplication has two layers. The networking boilerplate is repeated here and in several sibling tasks: the current-date articles fetch, the product descriptions fetch and the chat sender all open a connection the same way. Separately, the two article tasks differ only in the path and in what they do once the server accepts.

For the networking, I'm moving the connection code into a static MedicineMainActivity.sendJson that takes the address, method, body and both timeouts. It returns the body on HTTP_OK and "" otherwise, and lets IOException propagate. That keeps each caller's existing catch-and-log behaviour. postArticleAction becomes a return of sendJson with 15000 for both timeouts, and a fallback "" after the catch, so callers still never see null from a failure. The helper writes the bytes as UTF-8 directly and also reads the reply as UTF-8. The old reader used the platform default charset, so that is a small deliberate tightening. It also closes the reader and disconnects, which the old code didn't do.

For the tasks, I'm adding an abstract ArticleAction that owns the fields, the path, doInBackground and the guarded onPostExecute. It hands a fresh BookMEDSDBHelper to an abstract onAccepted. LikeArticle and BookmarkArticle keep their public constructors and signatures, so the adapter call sites probably need no change, though I'll check them. Their ImageView field is now a shared iconImage. Any code outside reading likeImage or bookmarkImage directly would break, so that still needs a look. I considered a single class driven by a flag instead of subclasses. That would mix the like count handling into the bookmark path, and the count text lookup through findRowText only makes sense for likes.

Edge cases stay as before. An empty reply means no state change, and exceptions inside onAccepted are still swallowed by the base try/catch. The flip is still decided by reading isArticleLiked or isArticleBookmarked from the database, not from the in-memory flag. LikesCount still goes through getIntValue, so an unparsable count behaves however that method already handles it. The removed java.io and java.net imports must go here and in each converted sibling, and the helper's file needs the matching imports.

For tests, I want several pins. A 200 reply with a body should flip the like flag, change the count by one in the right direction, swap the drawable and persist. A non-200 reply should leave everything untouched. The bookmark flow should toggle both ways. With a local server I'd also check that sendJson sends the method, Content-Type and Accept headers, and a UTF-8 body, and returns "" on a non-OK status.